In the album image pager, GIF pages do not work. The pager hands GIFs to a loader that either no longer exists or, in the gif package's helper, currently does nothing, so the animation never appears and the spinner never goes away. Large still images also need fixing: the "first big bitmap drawn" notification and the full-size and compressed image loads must line up with the current large-image view and image-loader APIs. Wanted: GIFs load and animate with the spinner hidden afterwards, and large and original images still display as before.

Right now, when a page's URL ends in ".gif", the adapter casts the view to GifView and passes it to GifLoader.load along with the progress bar, the model's cache key, the original URL and an ItemTapListener. I want the gif package's ImageLoadHelper.load to become the real loader. It would read the file at diskPath if that is a file, otherwise read from imageUrl, decode it into a Movie on a background thread, and post back to set the movie and hide the loading view. It would also use its static loadingViews list so a view already loading is not asked again. The adapter already imports a different ImageLoadHelper for bitmaps, so I call the gif one by its fully qualified name and drop the GifLoader import.

The argument order matters. The cache key goes in as imageUrl and the original URL as diskPath. So the local-file branch applies only when the original URL is an existing file path. Otherwise the cache key is what gets read, as a file if it starts with "/" or else as a URL. I still need to check that the cache key is usable that way. I also need to check whether the new load does anything with the callback, because the ItemTapListener passed here is how a tap on a GIF page reaches the adapter.

For bitmaps, the original-image path and loadLargeImage both call ImageLoadHelper.display with an ImageSize of Integer.MAX_VALUE on both sides. I switch both to displayAware with the same arguments, which is probably the helper's view-aware entry point; its exact behaviour needs a look before I rely on it. The bigmapDrawedListener is typed as LargeImageView.OnPreviewBigmapDrawedListener, and other implementers of that listener implement a() and b(), so notifyFirstShown has to call a() and not onPreviewBigmapDrawed(). The firstLoad guard still ensures the call happens once. loadLargeImage loses its private modifier, probably because a listener class in the same package calls back into it. The PreviewLayoutListener call into the adapter and the activity fields used by the loading runnables are being renamed alongside this, so those callers must match.

Tests should check four things. A GIF page ends up with a movie set and its progress bar gone. Calling load twice on the same GifView while the first load is in flight starts only one read. A failed read still hides the loading view. Finally, a large image's first draw fires the listener's a() exactly once, and the compressed and original loads still request the image unscaled.